The bill listing screen, and the expense and material screens beside it, carry confusing local names. Handlers are called dbHandler2 and dbHandler3 for no clear reason. The date picker dialog is called message. In the date-range code, minTime holds the upper bound and maxTime holds the lower bound, and a comment is needed to explain the swap. Behaviour is correct today, but anyone touching these methods can easily pass the wrong bound. The names should say what they hold, so the code reads correctly without explanatory comments and behaves exactly as it does now.

In Bills, the party filter builds a DbHandler named dbHandler2. It fetches getAllNewBillAccToParty into newbillList and closes it. The date filter does the same with dbHandler3 and getAllNewBillAccToDate. The numeric suffixes suggest a sequence, but each handler is local to its own method, so the numbers mean nothing. The date picker method creates a DatePickerDialog called message. It then takes the current time into minTime, moves the calendar back a month, and stores that into maxTime. It calls setMinDate(maxTime) and setMaxDate(minTime), with a comment explaining that the names are backwards. The result is right, since the range runs from one month back to now, but the names invert the meaning.

The fix is a rename only. Both handlers become plain dbHandler, which is fine because they sit in separate methods. The dialog becomes datePickerDialog. The current instant becomes maxTime and the month-back instant becomes minTime. Then setMinDate(minTime) and setMaxDate(maxTime) read naturally, and the swap comment can go. I could instead keep the old names and just fix the calls. That would only move the confusion around, so renaming the variables to match their use is the cleaner choice. The calendar variable maxDateCalender also ends up holding the lower bound after the add. I leave it as is, because the comment about Calendar.add clamping still describes it correctly.

Edge cases stay as they are. The clamping behaviour on the 31st is unchanged because the same add(Calendar.MONTH, -1) call runs. The comments about list and adapter positions and about the opening date remain true.

The same pattern appears in Expenses and Materials, so I apply the same renames there to keep the three screens consistent. Materials already names its bound maxTime correctly, so only its handler and dialog change. In AddNewBillParty and AddNewExpense, the flag parameters notificationshow and show are really sync status values compared against Dbcontract.SYNC_STATUS_FAILED, so they become sync_status. A test should pin down that the picker's minimum date is about one month before now and its maximum is now. It should also check that party and date filters still fill the list from the matching DbHandler queries.